Duration lookups and saves break when a track has no artist or title. A missing value is passed straight to the database, so stored durations can't be found again or get written with empty fields. Treat a missing artist or title as an empty string, both when reading and when saving.

Today getDuration hands artist and title straight to mIDurationDao.getDuration. The save path is similar. When no row exists, it builds a new Duration, calls setArtist and setTitle with the raw arguments, and inserts it. If either value is null, the lookup probably never matches, because an equality comparison against null does not match in SQL. The insert then stores a null that a later lookup can't find. It may also fail outright if the column is non-null, which still needs a look. The result is that repeated saves may pile up duplicate rows rather than updating one.

I'll normalise null to "" with one small private helper and use it in both the query and the new row, so reads and writes agree. I'm not adding null checks at each caller. The save method also does an earlier lookup before deciding between update and insert, and it should go through the normalised path too. A test should save with a null artist, then read back with null and get the stored duration. A second save with null should update the existing row, not add another.